Several SharedPreferences lookups in this file pass a bare 0 as the mode argument. That is hard to read, and a reader has to recall what 0 means. The wanted outcome is that these calls state their private mode by name. Behaviour and stored data must not change.

In BusRegistry, load and save each open the preference file named after the package, using ctx.getSharedPreferences(ctx.getPackageName(), 0). Both calls sit inside the check for SDK_INT greater than N. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes no behaviour. It only makes the intent readable. The same file is still read and written, and keys such as "loveAmount" stay as they are.

I use Context.MODE_PRIVATE because a Context is already in hand. A local constant or a helper would add indirection and buy nothing. The same cleanup is probably worth making in the other places that pass 0 to getSharedPreferences or getPreferences, such as the launcher and the draft activity. Those should get the same look. No new test is needed. The existing load/save round trip should just keep returning the same loveAmount and solved-level data as before.